Some lines in the shared test helpers and the tests that use them are overly long and dense, and a few expressions repeat. That makes them hard to read and review. They should read comfortably, and every test should behave exactly as it does today.

`AppHost.recorder` builds a JDK dynamic proxy for the given interface. Each call is recorded by method name and arguments. `Object` methods are answered directly: `equals` by identity, `hashCode` by identity hash, and anything else with the type's simple name. The problem is the `newProxyInstance` statement. On one line it holds the cast, the class loader, an inline `new Class<?>[]{type}` literal and the opening of the handler lambda, so it runs long. Wrapping the arguments would be the other option. But the lambda body follows straight after, and wrapping would push its indentation out of line with the rest. I'd rather pull the single-element interface array into a local named `types` and pass that. The loader, the interface list and the handler logic all stay exactly as they are, so behaviour doesn't change.

The same kind of cleanup goes into the tests. In `CircleTest` the looked-up recycler view becomes a local, so the await and the assertion no longer repeat the lookup. In `ShopTest` a couple of long statements get wrapped and a doc comment is trimmed. No new test is needed. The existing suites, including `ShopTest`'s use of `recorder` with `BaseCallback`, should pass unchanged.